Merging one IndexedList into a non-empty one corrupts its index lookups. The merged index sets keep their old positions, so they point at the wrong items. Also, a key that exists in both lists loses the receiver's indexes. After a merge, every index should resolve to the right item, and shared keys should keep entries from both lists.

Right now merge copies each of the incoming list's index sets as a new TreeSet and puts it into indexMap under the same key. The positions are left as they are, so they are relative to the other list's items. Since the other list's items get appended after this list's existing items, those positions are off by this list's size whenever the list is not empty. The put also throws away any set already stored for that key. The comment even documents both faults.

I'll get the existing set for each key and create an empty one only when it is missing. Then I add each incoming position plus this.items.size() to it. Ordering matters here: the offset has to be read before items.addAll, and it already runs after the loop, so that stays as is. Merging into an empty list gives an offset of zero, which matches the old behaviour. A test should merge two non-empty lists that share a key. It should check that the key's set holds the original indexes and the shifted ones, and that each one resolves to the expected item.